The pre-login dashboard test only checks that the contact card navigates to the contact page. It never checks that the page shows the school's address, phone and e-mail. A contact page that opens empty would still pass, so the test should confirm these details appear.

Right now PreLoginDashboardTest starts from the prelogin home and clicks cv_dashboard_contact. It then asserts only that the current destination is contactFragment, pops the back stack and goes on to the rules and the login. So the contact page's real content is never exercised. The school's address, phone and e-mail could fail to load from the server, or fail to bind, and nothing would notice. The class comment should also say what the contact page holds.

The details probably arrive asynchronously, so I first wait with UserSteps.waitFor until the phone text "01-4000000" is shown. Only then do I assert the address "Baneshwor, Kathmandu" in tv_address and "info@school.example" in tv_email. Waiting on one field before reading the others avoids a race with the fetch. These values should match what the test server serves for the school, and that fixture still needs a check. The back-navigation and the rest of the flow stay as they are.